The polygon-creation screens for both map providers use closure classes with opaque numbered names like OnCreateClosure5 and SaveDialogClosure2x1. These names say nothing about what the classes do, which makes the code hard to read and maintain. Rename them after their roles, the loading/saving observer and the save-click listener, and update every reference in the activities and tests.

Right now AMapCreatePolygonActivity builds its loading observer from AMapCreatePolygonActivityOnCreateClosure5, which wraps a LoadDialog and shows it only for true, and builds its save dialog listener from AMapCreatePolygonActivitySaveDialogClosure2x1. That listener casts the view model to CreatePolygonViewModel and calls save with the title, the description and the points. The Tencent activity has matching classes. The numbered suffixes are unclear and hide what each class is for. I'm renaming instead of inlining them as lambdas because the test constructs the save-click class directly and calls onSaveClick. That is a real reason to keep them as named classes.

The new names are ...OnCreateSavingClosure and ...SaveDialogSaveClickClosure, applied to both the AMap and Tencent variants so they stay parallel. Behavior doesn't change. The call sites in both activities and the MockMapTest import and usage have to follow. I should also search for any other references. The existing test already checks that a save click stores the title, which is enough to confirm nothing breaks.